The brand title drawing code uses V4.j_2 and V4.p_2 as its two-value and three-value holders, and reads their fields through the letters l, m and n. These names say nothing about what they hold. The same holder appears in the guide gradient, the canvas drawer, the program card and the visible-range helper and its tests. The code should use the standard Kotlin pair and triple types instead, read through their named accessors, so it is easier to read and has one fewer odd dependency. Behaviour must stay exactly as it is.

In BrandLogoDrawer, the title spec's paths are iterated as V4.j_2 entries. The path data comes from l and the colour from m. Each built path is paired with its g0.q_2 fill in another V4.j_2, and the viewport width, height and list of coloured paths are cached in a V4.p_2. Later that cached object is cast back and read through l, m and n. The types are only positional holders, and their names are unclear. kotlin.Pair and kotlin.Triple fill exactly this role, with getFirst, getSecond and getThird, so I'll switch to them.

I could wrap the title in a small dedicated class with viewportWidth, viewportHeight and paths fields. But the holder crosses boundaries I don't fully control. spec.paths is a typed collection produced elsewhere (probably in parseSvg), and CanvasDrawer iterates the same list of coloured paths as pairs. A standard type shared across all of them keeps the change mechanical. The composer stores the cached value with k0 and casts it back. That works the same with Triple, as long as nothing else reads that slot expecting the old type.

Consistency is the main risk. Every producer and consumer of these tuples has to move together, or a cast will throw ClassCastException at runtime. The producers and consumers are:
- spec.paths entries, where whatever builds the spec must now emit Pair;
- the coloured-path list read in CanvasDrawer.points;
- the gradient stops in CardContent;
- ProgramCard's liveProgram parameter and its callers;
- visibleRange's return type;
- the window value set by DispatchLambda, which the test reads as bounds.

I still need to check the places I haven't touched, such as the spec parser and whoever builds liveProgram. The null handling stays as it is. An invalid path yields null and is dropped. An empty list leaves cached null, and then nothing is drawn.

For tests, EpgGridRulesTest should keep asserting the same visibleRange bounds, 8:30 to 20:30 for 10:47, through getFirst and getSecond, plus the merged window bounds. A rendering check that a title spec with a mix of valid and invalid paths still produces a Triple with the right viewport and only the valid paths would cover the logo side.